On a new account, the security page's "old passwords" spin box starts empty. Clicking its up arrow does nothing, so the user cannot choose how many previous passwords are refused, and the account is saved without that setting. The arrows should step from the empty state to the first item (0), then onward as usual, and the chosen value should be stored with the account. The account creation test should also cover this field, so a regression is caught.

The account creation test in CacTest fills the security page's text fields and ticks a checkbox. It then commits and checks the stored SEC.* values, and SEC.OPC is not among them. On a new account the KSpinBox for old passwords holds no value. When an arrow is pressed, JSpinner's increment action probably calls commitEdit first, and committing an empty editor fails. The step is then probably abandoned, so the spinner stays empty. The fix belongs in KSpinBox: override commitEdit so that it does nothing while getValue() is null, and let the model step to its first item. I prefer this to seeding the spinner with a default, because an empty value on a new account is meaningful and should stay empty until the user acts.

I want the test to drive the spinner the way a user would, through the "increment" action in its action map, fired on the event thread. A direct setValue call would bypass commitEdit, and commitEdit is exactly the part that breaks. Two steps should go from empty to 0 and then to 1. After the commit the stored SEC.OPC should read "1", which proves both that the first step lands on the first item and that stepping carries on normally from there. I pick the spinner as the first KSpinBox found on the security page. That is probably the old-passwords one, and I still need to check the page layout to confirm it.

Edge case: when a value is present, commitEdit must still run as before, so that typed text gets parsed. The null guard covers only the empty state. I need to import KSpinBox in the test. The expected table gains the SEC.OPC entry, and the other SEC checks stay as they are.